The level editor's mode flags have misleading names. `dirty` actually means scroll lock, `guideShown` means flip mode, `testMode` means delete mode, and `editable` means snap-to-grid. Anyone reading the touch handling has to trace the toggles to learn what each one does. The flags should be named for what they control, so the code reads correctly.

In PlacedPiece's touch handler the branches key off `owner.dirty`, `owner.guideShown`, `owner.testMode` and `owner.editable`. Those names hide what the flags do. ScrollLockToggle sets `dirty`. FlipVehicleButton sets `guideShown`. DeleteModeToggle sets `testMode`. SnapToggle sets `editable`, which decides whether touch positions round down to multiples of 10. The doc comment even has to explain that nothing happens while `dirty` is set. I'm renaming the fields in LevelEditorScene to `scrollLocked`, `flipMode`, `deleteMode` and `snapToGrid`, and `isTestMode` to `isDeleteMode`, instead of adding comments, because the names are what readers see at every use site.

This is a pure rename, so behaviour must not change. Branch order, the `g()`/`f()`/`h()` event checks, and the grid rounding stay exactly as they are. Every reference has to move together: LevelEntity, GhostSprite, SnapSlider, LevelMenu's placement guards, the toggles, and comments such as GridToggle's. Callers of `isTestMode` elsewhere still need a check. A test should pin down that each toggle still gates the same touch path as before.